A member with no saved delivery address cannot use the order confirmation screen: opening it can crash, and tapping commit can try to place an order with no address. The screen should open, ask them to complete their details on the website, and never place an order without an address.

Right now onCreate checks only whether getConfirmOrder succeeded, then calls cadress.getArea_info() and sets up the address picker. For a member whose address list is empty, getConfirmOrder probably still succeeds but leaves cadress null, so that call throws. The commit handler has the same gap. It reads order_msg and calls getPayStepTwo using the chosen address without checking that one exists. I'll extend the onCreate condition to stepone && cadress != null, so the field keeps its layout text and the picker stays unset. In the commit click listener, I'll return early with NToast.showLong and the message "请您在网站上完善个人信息". Guarding at these two places is simpler than changing what getConfirmOrder returns, which the rest of the screen relies on.

The test should empty the server's addresses and open the screen. It should then expect that toast, which getConfirmOrder probably already shows. After resetting the toast and pressing commit, it should see the toast again, the same number of stored orders, and no started activity. I'll also move the shared setup into a helper so both tests open the screen the same way.